In the standings screen, the response handlers for rounds and for groups cast the response payload to a Gson JsonArray but store it in a variable named jsonObject. The name says object while the value is an array, which misleads anyone reading or changing this parsing code. The variable should be named for what it holds, and behaviour must not change.

Both handlers do the same thing. They log the response data, cast response.getData() to a JsonArray, serialise it, and reparse it as an org.json JSONArray named jsonArray. They then build each Round or GroupsModelKt from optJSONObject(x). The Gson array sits in a local called jsonObject, right next to jsonArray. With that pair of names, the object-typed one is actually the array, and it is easy to pass the wrong one or assume the payload is a map. I am renaming it to data, since it is simply the response data in Gson form and that name cannot clash with the org.json array.

Renaming jsonArray instead would mean touching more uses inside the loops for no gain, so it stays as it is. The rename is local to each block, and each variable is used only in the JSONArray constructor, so nothing else in the file needs to change. The cast, the try block and the comment about keeping the rounds parsed before a failure all stay the same. A compile check is enough, because behaviour does not change and no new test is needed.